The scroll-to-item action built by SerialDescriptorsBuilder takes its scope as the project's own TaskScope wrapper. Callers hold a kotlinx.coroutines.CoroutineScope, and the launcher B0 works with one too. The builder should accept a standard coroutine scope directly, so callers no longer have to adapt their scope.

Right now the constructor takes an int index, a ListState and a TaskScope. It stores the scope in the field `$serialName`, which is an odd name for it, and sets `$variant` to 0. When invoked in variant 0, it casts that field back to TaskScope and passes it to `com.google.gson.internal.o_2.B0` along with a new ScrollToItemTask. The mismatch is in the type: the scope is really a coroutine scope, and forcing it through TaskScope only adds friction at the call sites. I'll change both the constructor parameter and the cast in variant 0 to kotlinx.coroutines.CoroutineScope, and drop the TaskScope import.

I am keeping the field as a plain Object because other variants probably reuse it for different values, and I'm leaving the default branch untouched. B0's signature still needs a look to make sure it takes a CoroutineScope. Every call site that builds this class with a TaskScope has to change as well. A test should show that invoking variant 0 starts a ScrollToItemTask on the given scope with the right ListState and index, and returns Unit.